The logging helpers are split between two utility classes, CustomLogUtil and CustomLogUtil2. Call sites across the SDK go through the second one, including the event buffer's queue thread. The helpers should be consolidated into the single CustomLogUtil class so there is one place to maintain them.

Right now the event buffer's queue thread routes two things through CustomLogUtil2. The first is poll failures, sent to logError with getStackTraceString. The second is the catch-all Throwable handler, which calls logException before cleanup. The same pattern shows up in CustomLogPrivate, LogEntry and LinkDataList, and inside CustomLogUtil itself. I'm folding the helpers into CustomLogUtil. That is why it picks up imports like StringWriter, PrintWriter and Log. Every caller then has to point at that class. I could keep CustomLogUtil2 as a thin delegate instead, but that just preserves the split I'm trying to remove.

In this buffer the change is only a rename of the receiver. Poll timing, the DUMMY check and the cleanup-on-Throwable path stay as they are. Before removing CustomLogUtil2, I still need to check that no other references remain. I also need to confirm that CustomLogUtil provides logError, logException, getStackTraceString and the nested error-type and stage enums with the same signatures. A compile of the whole package is the real test. Beyond that, a check that a thrown exception in the thread still logs and then triggers cleanup would pin the behavior.